The file space screen has several rough edges in its error and refresh handling. A failed file load whose exception has no message can crash the fragment. When a request fails with a status result, the user sees two toasts, and pull-to-refresh, load more and retry stay blocked because the loading state never clears. Returning to the hidden fragment reloads the list without starting again from the first page. I want failures handled cleanly with a single message, the list usable again after an error, and a fresh first-page load on return.

Right now the file-load error callback calls e.getMessage().contains("506") directly. A Throwable can have a null message, so that path throws a NullPointerException instead of showing a toast. I'll add a null check. With it, a message-less error gets the generic "文件加载失败" toast, which is the sensible fallback. The 506 case still shows "文件/文件夹不存在".

The request-status observer shows the result message or the plain message, and then calls toastUtil.show(requestStatus.getMsg()) a second time, unconditionally. That extra call is the source of the doubled toast, so I'll remove it and keep the either/or choice. The bigger problem is isLoading. It is cleared only in the list observer's onChanged, as the comment there says. When a request fails and only a RequestStatus arrives, isLoading stays true and refresh, load more and retry stay blocked. The cleanest fix is to set isLoading = false in the status observer as well, next to dimissProgressDialog(), and update the list observer's comment to match. The alternative is to post a fake list result on error, but that would go through the success parsing path for no reason.

In onHiddenChanged, getSpaceList() runs with whatever pageNum was left from earlier paging, so the reload can fetch a later page. Resetting pageNum to 1 before the call makes it a true refresh. Tests should cover four things: an error with a null message shows the generic toast; a status result shows exactly one toast; a status result clears isLoading so a follow-up refresh can go through; and un-hiding the fragment requests page 1.